Cart lines in the tests are built with no link to the catalogue product they came from. Code that now expects each cart item to carry its source product gets nothing there. The cart test fixtures should build items that carry their product, so the tests exercise realistic carts again.

The cart fragment test builds its items through a small `line` helper. That helper makes a `CartProductItem` from an id, name, price and quantity, with empty `oldPrice` and `imageUrl`. It never sets an originating product. Elsewhere in the project, cart items are now expected to carry the product they were added from as an `originalProduct` of type `Value`, from the asyncDashboard models. The checkout, additional-fields, payment and transaction-status tests are being given the same treatment. So the cart test needs to match, or it probably exercises a cart shape the app no longer produces.

The smallest fix is to set `originalProduct = Value(id = id)` inside `line`. That way every cart line in the test links to a product with the matching id, and no individual test has to change. It needs the `Value` import. A minimal `Value` with only the id seems enough, though I should check whether the cart screen reads other fields from it, such as price or stock. If it does, an id-only stub could hide or change behaviour, and the assertions on names, prices and totals should keep passing with this richer item.